The kit editor's layout runs straight from the armor, offhand and control row into the hotbar, with nothing between them. The offhand item is easy to miss, and the bottom row of the 54-slot window goes unused. I want a separator row of gray filler panes under the top row, with an offhand preview in its centre, and the 36 inventory slots moved down one row so they fill the bottom four rows. Placing, swapping, clearing, dragging, saving and importing must keep working at the new positions, and the tests must check that layout.

Today `KitEditorGUI` maps kit inventory index i to GUI slot 9 + i through `INVENTORY_SLOTS`. The hotbar is on row 1 and index 35 lands in slot 44. Row 0 holds the armor slots 0–3, the offhand at 4, info at 5 and the controls at 6–8. The tests in `KitEditorTest` hard-code that geometry. They place items at 9 and 10, check the empty-slot marker at 44, and expect an imported inventory's last slot at 44. Empty kit slots show as `LIGHT_GRAY_STAINED_GLASS_PANE`.

The change is to insert a divider row. Row 1 becomes filler panes with an offhand preview at slot 13, and the inventory grid becomes rows 2–5, slots 18 through 53. The simplest way is to rewrite `INVENTORY_SLOTS` as 18–53 and leave it as the single source of the mapping, rather than spread an offset through the code. The window stays at 6 rows, so the player-inventory raw slots the tests use are unchanged: 54 as the first bottom slot and 54 + 27 for a clicked item. The control buttons at 6–8 and the armor and offhand positions in row 0 also stay put. The new row needs to be filled in the setup path, probably next to `setupOffhandSlot`. I still need to check whatever turns a clicked GUI slot back into an inventory index. If it subtracts 9 instead of searching `INVENTORY_SLOTS`, it will silently break. I also need to check that clicks on row 1 are ignored and not treated as editable slots.

For the tests, I'll keep literal slot numbers instead of reading the array. The array is private, and the point is to pin the visible layout a player sees. Every 9 becomes 18, 10 becomes 19 and 44 becomes 53. The layout test has to grow. It should check slot 9 for `GRAY_STAINED_GLASS_PANE` and slot 13 for `END_CRYSTAL`, and move the empty-slot check to 53. Checking both pane colours matters. The filler pane is deliberately a different material from the light-gray empty marker, and the test should tell "decorative" apart from "empty editable slot".

Edge cases sit at the ends of the grid. Index 0 must land at 18 and index 35 at 53, which is the last slot of the window. The import test covers the far end: the player's inventory index 35 becomes the bow at 53. Its offhand must still appear at 4 as the totem from player slot 40. The swap-and-clear test covers placing onto an occupied slot at 18, with the old item going to the cursor (-1). It also covers a shift-click at 18 that restores the light-gray marker while the golden apple at 53 is untouched.

The save round trip has to place at 18 and reload at 18. That confirms the persisted data is still indexed by inventory position and not by GUI slot, since `kits.yml` should still contain `DIAMOND_SWORD` and reopen to the same spot. The unsaved-changes test places at 18 and 19. `kits().get(0).getInventoryContents()[1]` stays null after a discard, which ties GUI slot 19 back to index 1. That is a useful check on the reverse mapping.

The drag test moves an item from GUI slot 18 into the bottom inventory. It expects the light-gray marker left behind and the bow on the cursor. A second drag puts the bow into player slot 9. That second step doesn't depend on the GUI layout, so it stays as is. The class comment and the inline comments describing rows and slot ranges should be updated to match, so the documented layout does not drift from the code.